The hourly forecast screen can fail when the forecast has fewer than 24 hours of data, for example near the end of a feed or after a partial response. It should show whatever hours are available and not crash.

When the hourly header is built, the code copies `hourlyData.get(0)` through `get(23)` into a local `dataHours` list. It then passes the full `hourlyData`, not that copy, to `setupHourlyViews`, so `dataHours` is never read. Because the loop runs to a fixed bound of 24 no matter how big the list is, a shorter `hourlyData` probably throws an index-out-of-bounds exception before the chart and list are set up. The copy does nothing except create that risk.

I could clamp the loop to `Math.min(24, hourlyData.size())`, but that would keep dead code alive. I'd rather delete the loop and the unused list entirely. Nothing else in this method needs to change. It still needs a look whether `setupHourlyViews` itself assumes at least 24 entries. A test should feed a short or empty `hourlyData` and check that the header builds and the adapter is notified without an exception.